Our dependency modules build their binding keys through an unclear helper, `Reflection.a(...)` from package `mm` (in some places `a0_2.a(...)`). Readers cannot tell what it returns. If it ever differs from what the Kotlin runtime hands out for a class, a binding registered in one module may not be found by a lookup made elsewhere. I want every registration and lookup to obtain its class key from the standard Kotlin runtime. The modules should read clearly, and keys should match whichever module makes them. Which bindings exist, their kinds and their qualifiers must not change.

In `AppModule` every binding key is a `KClass` that comes from `mm.Reflection.a(SomeType.class)`. The same holds in the registration and widgets modules. `LayoutDataSingletonFactory` uses `a0_2.a(...)` from the same `mm` package for its lookups of Context, RunConfiguration, ContentCatalog, PushTokenStore, AppReviewSettings and Json. The name `a` says nothing about what comes back. The Kotlin runtime already offers the operation these call sites need: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. These files already import `Intrinsics` from that same runtime package, so the dependency is already there.

The real need is consistent keys. The resolver matches a request to a binding by class key and qualifier. A registration here uses a `KClass` from one source, and a resolve call in another file may use a `KClass` from a different source. If those two do not compare equal, the lookup fails. It fails quietly as a missing binding, or in `LayoutDataSingletonFactory` as a null Context that selects the in-memory branch. The `mm` helpers probably return an equal value today, but I cannot rely on that without checking. One standard source on both sides removes the question.

I could keep the `mm` helpers and only rename them, or wrap the runtime call in a project helper of our own. Either way a second entry point remains, and any project helper needs its own review. I will call `getOrCreateKotlinClass` directly. It is what the Kotlin compiler itself produces for `X::class`, so these modules will key on the same values that Kotlin callers get. In each file I drop the `mm.Reflection` or `mm.a0_2` import and add `kotlin.jvm.internal.Reflection`. `a0_2` sits next to `n_2`, which `LayoutDataSingletonFactory` still extends, so I remove only the one import and keep the rest of the `mm` imports.

Nothing else in `AppModule` should move. With a context it still binds Context and ConfigProvider as PROVIDER, then ContextService as SINGLETON. Without one it binds only the default ConfigProvider as PROVIDER. After that it registers OkHttpClient, Downloader and ZipExtractor as PROVIDER, and Json, AppReviewSettings and Logger2 as SINGLETON, all under `Unit.INSTANCE`. The string and object qualifiers in the other modules stay as they are. So do `"recipe"`, `"recipeOverride"`, the OnboardingPageKey built from FEATURE_KEY, and `RegistrationCoordinator.class`.

There is a risk during the migration itself. If some files still build keys through `mm` while others use the runtime, any difference between the two would break lookups that cross files. So every registration and resolve site has to switch together, including the other files touched alongside these. I still need to search the whole project for remaining `mm.Reflection.a` and `a0_2.a` callers. After that I can decide separately whether the `mm` helpers have any users left.

A test should build the container both with and without a context. In the context case it should check that Context, ConfigProvider and ContextService resolve. In the no-context case it should check that only the default ConfigProvider resolves and that Context does not. In both cases OkHttpClient, Downloader, ZipExtractor, Json, AppReviewSettings and Logger2 should resolve, and the SINGLETON bindings should return the same instance twice. A second test should run `LayoutDataSingletonFactory` with a Context present and confirm it takes the DataStore branch. That shows its lookup key matches the key `AppModule` registered. For the registration module, a lookup of RegistrationRecipe under `Unit` should still miss, and a lookup under `"recipe"` should hit.